The server has to treat remote clients and its own seated bots the same way, as sessions. Today a session cannot be given a name at login, cannot hold a bot's player, and cannot be marked as waiting. Its static text table is also empty. Sessions need this state so login, seating and disconnection work.

Right now SessionState extends Connection, stores a name that only has a getter, and builds its static text from an empty character array, so the value derived from it, probably PREFIX, ends up empty. The new server code calls GameRef.current.login from XmlQueueProcessor for a client's login, and it creates SessionState objects for preset bots. So a session needs a way to receive its name after the fact. It also needs to carry the bot's Player, which stays null for a client, and a pending flag that the table logic can set and read. I give the static array its real contents and leave the loop that reads it unchanged.

For disconnection I want to wrap the connection's own isClosed and close rather than keep a separate flag, so the two can never drift apart. I prefer one session type for bots and clients over a bot subclass, because OutboxQueue iterates, finds and kicks sessions without caring which kind each is. One thing still needs a look: what isClosed returns for a bot session that never opens a socket. If it reads as closed, processIncoming would disconnect the bot's seat. Tests should cover these points: a client session's player is null; disconnect makes isDisconnected true; pending starts false and toggles; and a name set at login is the one findByName later matches.